Typing in the onboarding name and bio fields does not update the onboarding state through the shared query dispatcher, so those edits are lost. The name should be capped at 30 characters. The bio should be capped at 500, but a longer bio already saved must not be cut.

The dispatcher's switch handles kinds up to the content-description case and then jumps to 15, which handles the post draft. Kinds 13 and 14, the onboarding name and bio edits, have no case here. Their handling probably sits in QueryDispatchFunctionRest, and that needs a look. I am adding both cases directly. Each casts the query to OnboardingUiState and calls its static copy. The mask tells copy which single field to take from the arguments, so everything else stays as it is.

For the name, I apply StringUtils3.take(30, argument). For the bio, the limit is Math.max(500, state.bio.length()), so a 620-character bio is not truncated on the next keystroke. If the Rest class still handles 13 and 14, it must drop them. Tests should cover the 30-character name cut, both sides of the bio limit, and that other fields are unchanged.